On the home screen, the video player tile and the video call tile do nothing when tapped. The URL downloader, web browser, downloaded videos, wallpaper and WhatsApp status tiles each open their screen. These two do not. Tapping the video player tile should open the video folder list, and tapping the video call tile should open the short videos screen. As things stand, users hit dead buttons on the main menu. The start-flow test that checks the main tiles should cover these two tiles as well.

In the main activity's setup, commando_open wires a binding view to an activity class. It is called for commandoIvUrlDownloader, commandoIvWebBrowser, commandoIvDownloadedVideo and commandoIvWallpaper. The WhatsApp status tile is the exception: it gets its own listener because of the permission check. commandoIvVideoPlayer and commandoIvVideoCall never get a commando_open call, so they are probably left with no click listener and tapping them has no effect. The target screens already exist, COMMANDO_Video_Folder_Activity in the video player package and COMMANDO_ShortsVideoActivity in the shorts videos package, so only the wiring is missing.

The fix is to add two more commando_open calls, plus the two imports. I stay with commando_open and don't write hand-made listeners, so these tiles behave like the others. That presumably includes whatever interstitial-ad handling commando_open does before it starts the activity, though I still need to check that. Neither screen needs a gate like the WhatsApp permission, as far as I can tell, so the plain helper fits. I place the video player call after the web browser and the shorts call after wallpaper. The order has no effect on behaviour, but it keeps the list readable. Mapping the "video call" tile to the shorts screen looks odd, but that is the screen it is meant to open here.

The StartFlowTest method mainTilesOpenTheirScreens clicks each tile id and checks which activity starts. I extend its parallel arrays to five entries: url_downloader, web_browser, video_player, downloaded_video and video_call, each paired with its expected class, in the same order. The test then pins down that both new tiles launch the right activity, and that the existing three are unchanged. The test needs the two new imports too.